When image uploads fail during a return application, or anything throws while the request is being built and sent, the user sees no proper feedback. Either the view is touched from a background thread, or the exception is silently swallowed. The screen should reliably report the failure.

This code runs on a worker thread. It waits on mCountDownLatch for the image uploads, then checks whether pathes.size() matches size. When they differ, it calls mView.onImgUploadError() directly from that background thread. View callbacks probably update UI widgets, so calling them off the main thread can crash or misbehave. Separately, the catch block around the whole sequence is empty. An interrupted await or an exception while building the ReturnReq just disappears, and the user is left waiting with no message.

I'll post both callbacks to the main thread through AndroidSchedulers.mainThread().createWorker().schedule, which matches the RxAndroid scheduling this presenter already seems to use. In the catch I'll call mView.submitFail with the generic system_error string from CanBossAppContext, because there is no more specific message to give. A test should check that both failure paths call the view exactly once, on the main thread.